When I tap "Compartilhar" on one of my library's playlists, all that goes out is a plain line of text with the playlist name and its link. The playlist's image card, which the app can already draw, never gets sent. When sharing an image is possible, I want the card sent with the server's link. Otherwise the link should still go as text, and if the link can't be made, the snackbar message should appear as it does now.

Right now SharePlaylistAction launches a coroutine that calls playlistShare for the playlist's resolved id. On null it shows "Não foi possível gerar o link". Otherwise it builds a text/plain ACTION_SEND with the name and share URL and starts a chooser. There is already a richer flow in sharePlaylistJob. It reloads the playlist when the share URL is blank, renders the card through ShareRenderer.sharePlaylist, and probably falls back to text on failure. That flow is private and written against old package names and signatures, so it can't be called from here. I'd rather reuse it than grow a second share path inside this action.

So I'll make sharePlaylistJob internal. I'll point its imports at app.cache and app.state, switch it to showSnackbar and getServerUrl, and match ShareRenderer's parameter names (ownerName, imageUrl, baseUrl). For its reload I'll add getPlaylist on MusicRepository that delegates to playlistShare. Then invoke shrinks to one launch, and the Intent and playlistShare imports go. A Robolectric test should pin down three things. With WhatsApp installed, the chooser wraps an image/jpeg send whose text starts with the playlist line and carries the server's share link, whose EXTRA_STREAM is a fileprovider URI to a non-empty file under cache/share, and which sets FLAG_GRANT_READ_URI_PERMISSION. Without WhatsApp, the link goes as text. With the server away, nothing is sent.